The resource helper in com.applovin.impl.sdk.utils has the unclear name e_2, and that name gives no hint of what the class does. NetworkListItem calls it to look up the disclosure button color. Readers should be able to see at the call site that it is a resource lookup. The color itself must stay the same.

Today NetworkListItem imports com.applovin.impl.sdk.utils.e_2 and calls e_2.a with R.color.applovin_sdk_disclosureButtonColor and the context inside g(). That resolves the color for the disclosure button. The class name e_2 says nothing about its job. Since the call takes a color resource id and a context, the class is probably a resource helper. So I rename it ResourceUtils, in the same package and alongside StringUtils, which this file already imports.

The rename belongs on the class itself, not as a local alias or a wrapper in this file, because other callers probably use e_2 too. Every import and reference to it across the project needs updating. I keep the method name a and its argument order as they are, so the behavior of g() does not change. There is nothing new to test beyond a build. Any existing check that g() returns the disclosure button color should still pass unchanged.